The SDK utility class still relies on helpers from an older API surface. It reads the Android ID through a utility that other code no longer uses, and it builds the download-tip dialog through a dialog factory that is out of step with the rest of the SDK. I want both call sites aligned with the current helpers so the codebase uses one consistent set of APIs.

Right now `SdkUtils.getDeviceId` gets the Android ID from `AndroidIdUtils.getAndroidId(context)`. It logs that value and returns it when it is non-empty. `showDownloadTip` opens its dialog with `SimpleDialog.create2(mActivity)`, then chains `setContentView`, `setCancelable` and `setViewText`. Other screens, such as HomeView's switch-account dialog and TrumpetPanel's rename dialog, now use `SimpleDialog.create(...)` with the `setContentView`, `setViewText` and `setViewClickListener` chain. Keeping `create2` here leaves this class as the odd one out. `DeviceUtils` probably now holds the Android ID lookup, so the import and the call change together.

The fix is to switch the import and call to `DeviceUtils.getAndroidId` and replace `create2` with `create`. I keep the rest of each chain unchanged, and the fallback path in `getDeviceId` for an empty ID stays as it is. I still need to check that `SimpleDialog.create` returns the same builder type and supports `setCancelable`, and that `DeviceUtils.getAndroidId` returns the same value as the old helper, or stored device IDs could shift. A test should confirm that `getDeviceId` still returns the Android ID when one is present, and that the download tip still shows its title and content text.